The message list screen reacts to handler messages identified only by bare numbers such as 3045, 3046, 9017 and 9018, and it sends 9018 itself. A reader cannot tell what each code means. A typo or a renumbered event would break things silently. We want these codes referred to by meaningful, shared names, consistent with the other screens that handle the same events, so the dispatch logic is readable and stays in sync.

Right now MsgListActivity.handleMsg switches on msg.what against literals. 3045 marks the selected Msg as read, and for a "typeDevice" message with a device id it broadcasts 9018 through BaseHandler.sendMsg. 3046 shows a toast. 9017 calls onNotify and 9018 calls onMsgNewDevice. The same numbers are used in other screens: MsgDetailActivity also sends 9018, and HomeFragment handles 9017. Each copy is an unlabeled duplicate, so the sender and receiver of 9018 are linked only by matching digits. Defining per-class private constants would just move the duplication around. So I reference the project-wide constants in com.garrevan.base.define.ID: MSG_FAMILY_VALIDATE_SUCCESS, MSG_FAMILY_VALIDATE_FAILED, MSG_NOTIFY and MSG_NEW_DEVICE. I'm applying the same rewrite across MsgDetailActivity, HomeFragment, MainActivity and other handlers.

The case labels need compile-time constants, so the ID fields must be static final ints. Otherwise the switch won't compile. Each must also hold exactly the old value, or messages will quietly stop routing. I still need to check ID for that. Two names mapping to the same number would also produce a duplicate case label, which the compiler would catch. Behavior is meant to stay identical. A useful test would post each ID value to the handler and check that the right branch runs. In particular, a read "typeDevice" message should re-emit ID.MSG_NEW_DEVICE, which onMsgNewDevice picks up.